The private helper that loads the player image URL is misspelled "payerImage" in both the ranking screen and the match info fragment. This makes the code harder to read and search. Rename it so it reads correctly, and leave behaviour unchanged.

In RankingActivity, onCreate calls payerImage() before fetchRankingData() and getAds(). The method wraps McllClient.loadPlayer in runCatching and receives a url. A comment near the pager setup says a late-arriving playerUrl rebuilds the pager, and it points readers to payerImage. InfoFragment has a private method of the same name that stores the url in playerUrl. Its comment says the match info and squad loads wait until that URL arrives. The typo makes both easy to misread as something payment-related, and a search for "player" misses them.

The fix is a pure rename to playerImage in both files. That covers each declaration, each call site, and the "see payerImage" comment in RankingActivity, so the cross-reference stays accurate. Both methods are private, so nothing outside these classes should reference them, though a project-wide search for "payerImage" is still worth doing. No logic changes, so no new test is needed beyond confirming the project compiles and both screens still load the player URL.